Every logging call through EdjLogger passes an explicit empty `new Object[0]` as the last argument, even when there is nothing to format. This is noisy, easy to copy-paste wrong, and clutters code like fixUserInfo. Callers should pass just the tag and message.

In fixUserInfo, the three EdjLogger.debug calls each end with `new Object[0]`. The same appears in error calls in the overlays, in the order views, and in the forTag(...).debug calls. The varargs parameter of these logger methods makes that empty array pointless, because Java builds it automatically when no extra arguments are given. The explicit form probably spread by copying. Dropping it leaves the tag, the message and the log level unchanged, so behaviour should stay the same. That holds unless some overload of debug or error taking only (String, String) does something different from the varargs one. I still need to check EdjLogger's signatures for that.

I'll make the edit mechanically at every call site rather than add new helper methods, since the varargs API already supports the short form. Messages built by string concatenation, such as the levelRules.gold one, still evaluate eagerly as before. One edge case is the forTag(...).debug(state.name()) call in OrderBookingInfo.setState. It still throws on a null state before storing it, so that behaviour stays the same. A compile check across all the touched files is the main verification. A test could pin down that the logged text for fixUserInfo is identical.